The scroll listener in WalletActivity compares the RecyclerView scroll state against a bare literal 0 and needs a comment to explain that 0 means idle. It should use the named idle state instead, so the swipe-refresh rule reads plainly and can't drift from the framework's definition.

Today onScrollStateChanged in WalletActivity calls binding.swipeRefreshLayout.setEnabled with newState == 0. The behaviour is right: refresh is allowed only when the list is at rest, so a drag on the list can't also start a pull-to-refresh. But the meaning of 0 lives only in a comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE, drop the redundant parentheses, and trim the comment to the reason alone, since the constant now says what 0 meant. The logic stays the same: dragging or settling disables refresh, and idle enables it.

This is part of a wider cleanup that swaps magic numbers for named constants. For example, a location-permission request code elsewhere is now compared against GrantPermission.REQUEST_CODE_LOCATION. Other scroll listeners in the project probably still compare against literal states and are worth checking. A test could scroll the list and check that swipeRefreshLayout is disabled while moving and enabled again once idle.